The user-centre tests keep their own private helpers for tapping the "加载更多" footer, finding that footer, and retrying a load-more after a server failure. The shared test base already offers the same steps for a PullDownView, so this copy duplicates it. The copy also waits on raw adapter counts in some places, which include the header and footer, and on visible rows in others. I want these tests to use the shared load-more helpers and to state every expectation as a number of rows. Then all list tests check failure-then-retry the same way, and a fix in one place reaches all of them.

UserCentreTest has three private helpers, two static and one an instance method. `footer(ListView)` takes the last adapter item's view and returns its first child as a TextView. `more(ListView)` clicks it. `moreAfterAFailure(ListView, String)` sets `server.failing`, clicks, waits until the footer reads "加载更多" again, clears the failure, and clicks once more. Every caller then adds its own wait. The send and fav lists wait on `rowCount`. The order and recruit lists wait on `getAdapter().getCount()`, which also counts the header and footer items.

PortalTest already has `moreAfterFailure(PullDownView, String, int rows)` and `moreText(PullDownView)`. They do the same thing from the PullDownView, and the helper ends by waiting on `rowCount(list.getListView()) == rows`. Keeping a second copy means the two drift apart. The other suites (Charity, District, LostAndFound) are being moved onto the shared helper too, so the user-centre tests should follow.

The catch is that the shared helper keeps one TextView from `moreText` and clicks it twice. The adapter's `getView` is called with a null convertView, so each call may build a fresh view. The user-centre copy avoided that by looking the footer up again on every click. So I am changing the shared helper to call `moreText(list)` on each click and to wait on `moreEnded(list)`. I am moving `moreEnded` up from MarketTestBase into PortalTest, and `refreshEnded` up from ShopScreens. That makes the shared helper at least as careful as the copy it replaces. Once that holds, I can delete the private helpers outright rather than adapt them.

Each test needs the PullDownView in a local, so I keep `pages`, `orderPages` and `ownPages` next to the ListView. The ListView is still used for `deleteFirst` and `getItemAtPosition`. The expected counts then become row counts. Send goes to 11 and fav to 19, both already row-based. Orders go from an adapter count of 13 to 11 rows. The recruit list goes from 33 to 31 rows. That fits the later `rowCount(own) == 30` after a delete and the row at position 31 being "招聘岗位30". I should check that `rowCount` on these lists really subtracts exactly the header and footer. If the footer is an adapter item rather than a ListView footer view, the row numbers would come out one off. The first-page waits that still use adapter counts, 12 and 32, I leave alone.

The recruit test also asserts that the footer is visible again on the second tab. That assertion now uses `moreText(ownPages)`, so it reads the same last-item TextView the helper clicks. After the cleanup I need to see whether the TextView import in UserCentreTest is still used. ViewGroup and View still are, for the title bar and the visibility check.

The tests must pin down three things. A failing load-more, with the body "{}" or "error", must end with the footer offering "加载更多" again. The retry must bring exactly the missing page. For the fav list, the adapter must stay the same instance. Because the rows argument replaces the callers' own waits, a wrong count now fails inside the helper rather than in the test body. So each number I pass has to be the real row total after the second page.